The app still carries New Relic agent instrumentation. Classes are annotated as instrumented, and Gson calls go through New Relic wrappers. We want the app to stop depending on the New Relic agent while keeping its JSON parsing, serialization and view model behaviour exactly as it is.

AssetListViewModel imports com.newrelic.agent.android.instrumentation.Instrumented and carries the @Instrumented annotation. That is its only tie to New Relic. It keeps its Gson import, so I'll leave that alone. Removing the annotation and its import is all this class needs, and the constructor and base class stay untouched. In the related files, UseCase and ForgotPasswordViewModel route Gson through GsonInstrumentation.fromJson and GsonInstrumentation.toJson. I'll swap those for plain Gson().fromJson and Gson().toJson and keep the same arguments. I'm not just stubbing the annotation, because the goal is to drop the agent dependency altogether.

Other classes probably still reference New Relic types, so I have to find every one before the agent and its Gradle plugin can come out of the build; that still needs a look. Tests should confirm two things. First, a malformed error body in UseCase is still swallowed and leaves the status-code ErrorBody in place. Second, the analytics "errorBody" is still a JSON string. The project should then compile without the agent.